The argument replay holder for ComposableSurfaceKt.render declares its handler as GestureHandler. The composable it replays, and the other argument holders around it, now take a plain three-argument Kotlin function for that parameter. So this holder no longer matches the call it replays. It should accept and store the same general function type, so that any conforming lambda can be captured and passed through unchanged.

ComposableEffectInvoker captures every argument of a ComposableSurfaceKt.render call and replays them when invoked. It stores one of them in a public final GestureHandler field and takes it as a GestureHandler constructor parameter. ComposableSurface now declares that slot as Function3. The same narrow type is being dropped from TextFieldLambda, ModifierInvoker2, convoluteRange and ScopedKeyMap. Keeping GestureHandler here would force callers to wrap or cast an ordinary lambda just to build the holder. It would also leave this class as the odd one out. I'll change the field and the constructor parameter to Function3 and import it from kotlin.jvm.functions. Everything else stays as it is: the code narrowing to a byte, the unused last parameter, and the other fields.

Since the type widens, anything already passed in still fits, but code that reads the field as a GestureHandler will break. I need to check every place that constructs this invoker or reads handler, probably the render path in ComposableSurfaceKt. A test should build the invoker with an ordinary three-argument lambda. It should then check that replay passes that same instance to ComposableSurface unchanged.